The settings screen sets its status bar style through the ad facade in the ads package. Status bar styling is a general screen concern and does not belong to ad code. It should come from a shared utility, matching the other activities, with the screen looking the same as before.

Right now SettingsActivity.onCreate calls AdFacade.setStatusBarStyle(this, false, "#00000000", true) right after tick and before setContentView. That ties a plain settings screen to the app.ads package only for a styling helper. The same static method is probably available on AdUtils in app.util5, and other activities such as PermissionListActivity are moving to it too. So the fix is to swap the import and the call site. I keep the arguments and the call order exactly as they are. I don't see a reason to add a local wrapper or call BarUtils directly here, since that would split the styling logic across places.

Before I switch, I still need to check that AdUtils.setStatusBarStyle has the same signature and behaves the same way. A transparent colour with the final flag set to true should give the same result as today. Any remaining AdFacade imports elsewhere need a sweep. A test, or at least a manual check, should confirm the settings status bar still looks transparent and that tv_version still shows the version.